TextForwarder is wired to an error callback on LandscapeOrganizerFragment, but its String argument is actually a share error. It should reach the fragment's share-error handler, so that share failures show up in the right place. It should also use the standard Kotlin function interface like the other forwarders.

Right now TextForwarder implements l_2, an unclearly named single-argument function type. Its invoke casts the argument to String, passes it to fragment.onErrorToast, and returns null. The sibling forwarders are moving in the same direction. FlagForwarder and IntentForwarder now target onShareProgress and onShareIntent, and all of them switch to kotlin.jvm.functions.Function1. So the share flow's error string should go to onShareError, which keeps the three share callbacks consistent. I'm keeping the raw Function1 with an Object parameter and an explicit String cast, matching the siblings, instead of making it generic.

The cast still throws on any non-String argument, and the class comment still mentions onErrorToast. That comment should probably be updated to name onShareError. I still need to check that the fragment declares onShareError(String) and that whatever registers TextForwarder feeds it from the share-error source. A test should confirm that invoking it with a String calls onShareError with that string and returns null.